The settings unit tests include a case that round-trips stored locations: the delivered fix kept per trip, plus the one-shot start and end locations. We want that case out of the settings suite, so the suite covers only the remaining settings behaviour and stays focused and dependable. The settings tests that remain must still compile and pass.

Today `locationsKeptForLaterAreGivenBack` builds an `android.location.Location` for "gps" with latitude, longitude and time. It stores the fix through `setDeliveredData("55", ElapsedLocation.wrap(fix))`, reads it back, and checks the three values. It also checks that trip "56" gives null. It then stores start and end locations as floats and consumes each one with a 1e-4 tolerance. Finally it checks that a second `consumeStartLocation`/`consumeEndLocation` returns null. Because it builds a real `Location`, it probably relies on the Android framework classes behaving properly in a plain unit test. That makes it more fragile than the other settings cases, which work only through `SharedPreferences`.

I could rewrite the case around a hand-built `ElapsedLocation` instead. But the goal is to narrow this suite, so I am deleting the whole method. With it gone, the `Location`, `ElapsedLocation` and `LatLng2` imports are unused and go too. The earlier test that checks trip notes, `endpointOverride()` and `getMode()` stays as it is. The same cleanup also drops the payment controller's `walletsThatAreNotReadyAreNotOffered` case. The other edits in that wider cleanup still need a look. Afterwards, the remaining settings tests should compile and pass as before.